DeviceUtils still uses raw literals where Android framework constants exist: a bare 0 for the SharedPreferences mode and a hard-coded permission string. It also has a do-nothing null check. Clean these up so the intent reads clearly, without changing behavior.

Right now the channel-id lookup opens its SharedPreferences with mode 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. getTopActivityName checks the permission with the literal "android.permission.GET_TASKS" where Manifest.permission.GET_TASKS already exists. The device-id helper ends with "if value is null, set value to null", which does nothing. The same cleanup is probably going on elsewhere in the project, for example naming the notification manager properly and using ConnectivityManager type constants instead of 0 and 1.

I'll use the named constants because they resolve to the same values, so the preferences file, the permission check and the return values don't change. I need to make sure android.Manifest (not an app Manifest) is imported. Dropping the null check is safe because the method still returns value either way. There is no new behavior for a test to check. If anything, an existing test could confirm the channel id still reads from the same preferences file.